Several generated data-binding classes, including the right-of-withdrawal binding on the product page, refer to lifecycle types with unclear names (X_2, S_2) and to a custom app.ui5.TextBindingAdapter for setting text. These references should instead use the standard androidx.lifecycle LiveData and MutableLiveData types and the stock data-binding TextViewBindingAdapter, so the bindings build against the normal libraries. Behaviour must not change: the title text still follows the model's right-of-withdrawal LiveData, and the container click still fires as before.

Today the binding observes only slot 0, the model's right-of-withdrawal LiveData. It casts the changed object to androidx.lifecycle.X_2 before passing it to onChangeModelRightOfWithdrawlText, which returns false for any fieldId other than 0. In executeBindings, when dirtyFlags & 7 is set, it reads getRightOfWithdrawlText() from the model into a local typed androidx.lifecycle.S_2, or uses null when there is no model. It then sets titleText through TextBindingAdapter.setText. The names X_2 and S_2 are unclear and probably do not match real androidx.lifecycle classes, so I am moving to the standard lifecycle types and the stock text adapter.

I cast the observed object to MutableLiveData, as the sibling bindings do, and type the local read from the getter as LiveData. That keeps the local as wide as the getter's return type. The cast does need a check: the object the model exposes at runtime must really be a MutableLiveData, or the cast throws. The stock TextViewBindingAdapter.setText may also treat null text, or text that has not changed, differently from the old app.ui5 adapter, so that is worth a look. The dirty-flag mask (7) and the container's click listener stay as they are.

ProductCardBinding, PromotionCardBinding and ProductCartActionsBinding need the same swap, and I still need to search for any other remaining uses of X_2, S_2 or app.ui5.TextBindingAdapter. A test should bind a model whose LiveData holds some text and check that titleText shows it. It should then change the LiveData value and check that titleText updates. Finally, it should bind a null model and check that the title is empty and nothing crashes.